The reset-password screen gives no feedback while it works. The signed-in check publishes a bare Boolean only once it finishes, so there is no loading state to show. A successful reset returns only a Boolean, so the signed-in user is never put into the session and analytics is never told who they are. I want both operations to report a loading state first and then their result. A successful reset should hand back the user, make them the session user, and identify them to analytics.

Today `validateUser` posts `isUserLoggedInUseCase().data == true` into a `MutableLiveData<Boolean>`, and nothing appears before the call returns. The binding already anticipates a `Resource` carrying a loading status, so it guards with an `instanceof Resource` check that always fails against a Boolean. `resetPassword` posts the raw `Resource<Boolean>` from `resetPasswordUseCase(token, password)`. Nothing sets the session user and nothing calls analytics identify, so a successful reset leaves the app without a signed-in user.

The logged-in check and the reset-and-identify sequence already live in top-level suspend functions, `checkLoggedInFlow` and `resetPasswordFlow`. Each posts LOADING, runs its use case on the IO dispatcher, and maps the result. The reset flow also sets `ServiceLocator.session().user` before calling `Analytics.identify`. Inlining that logic in the view model would duplicate it, so I delegate to these functions instead. That means the use cases and the two LiveData fields must be `internal` rather than `private`. `userLoggedIn` becomes `Resource<Boolean>` and `resetPasswordResult` becomes `Resource<User>`, and the public getters change type to match.

The reset flow names its parameters `email` and then a later credential, but here the second argument has to be the password and the last one the reset token. I'll add a comment pinning that order and check it against what `PasswordRequest` expects. The null-token branch stays as it is.

Consumers have to follow the new types. The handler must skip LOADING and navigate only when `data == true`, and the binding can cast straight to `Resource`. The flow files also need to move to the `app.*` imports and use `execute` on the use cases.

Tests should pin three things. `userLoggedIn` emits LOADING before the final value. A successful reset emits the `User` and leaves it as the session user. A missing token never starts the flow.